The two drawSegment overloads in LineValue each begin with the same eight lines: they compute the start and end coordinates of a segment and record them as the x/y positions of this value and the next one. Keeping two copies of that logic in sync is fragile, because a fix to how points are placed could reach one path and not the other. I want a single shared definition, with the drawing output and recorded positions staying exactly as they are.

Both drawSegment overloads currently compute x1 and x2 from pointX at position and position + 1, and y1 and y2 from pointY of this value and next.value. Each then stores the first pair on this value and the second pair on next through setXPosition and setYPosition. After that they diverge. The simple overload emits write_m_ only when move is set and always emits write_l_. The clipped overload, which takes startType and endType, uses the four coordinates against the plot area's top and bottom. I plan to pull the shared prologue into one private helper that does the computation and the position bookkeeping and returns the four values as an array ordered {x1, y1, x2, y2}.

I'm returning a float array instead of adding a small point type, because that keeps the change local and needs no new class. The cost is positional indexing. To limit it, the helper's doc comment states the order, and the clipped overload immediately copies the entries back into x1, y1, x2, y2, so its clipping math using sx, sy, ex, ey stays untouched. Order of side effects matters. The positions are set before any write, as they are now, and the helper evaluates pointX and pointY in the same sequence. A test should draw a segment through each overload and check that the emitted path operators and the recorded X/Y positions on both values match what they were before. It should cover move true and false, plus a segment that crosses the plot area's top or bottom.